The search hub screens (PreSearch and PreSearch1) and the legal requirements screen cannot get what they need from the database helper. The hub should show, for each source (laws, conventions, unity rulings, opinions, terminology and the user's own laws), how many hits a keyword has. That number must match the list the full search then opens. It should also list the section titles that contain the keyword exactly as typed, so the highlight lands on them. The requirements screen should list requirements by category, or all of them, and search their titles.

Today the helper only returns full search results. SearchTerminologyAllItem builds its query from TER plus an inline "word LIKE ? OR content LIKE ?" clause. SearchMyLawAllItem selects id, 0, content, title and NULL from MyLaw, where title or content is LIKE the keyword. The other sources use LAW, CON, AVI and OPI with the shared LIKE clause. There is nothing that counts hits, nothing that searches header titles, and nothing that reads the Requirement table. So the hub and requirements screens have nothing to call.

For the counts, the main risk is a number that disagrees with the list SearchActivity then shows. I will not write separate COUNT queries with their own WHERE clauses. Instead, I will wrap the exact list query in "SELECT COUNT(*) FROM (...)" through one small count helper built on the existing rows mapper. The inner SQL for terminology and MyLaw is currently inline, so I will lift it into two constants, TER_LIKE and MY_HITS. SearchTerminologyAllItem, SearchMyLawAllItem and their counts will all use those constants, and later edits cannot make them drift apart. COUNT(*) always yields one row, so taking get(0) is fine.

The title searches need a different match rule. LIKE in SQLite ignores the case of Latin letters. ListAdapter_SearchTitle and ListAdapter_MainList highlight the keyword with indexOf, which is case-sensitive, so a LIKE hit on a differently cased title would show no highlight. I will use "instr(title, ?) > 0", which matches the keyword exactly as written. One helper adds that clause to a per-table select and maps rows with the existing HEADER mapper. LawHeader, ConvanscionHeader and AraVahdatHeader select id, title and parentId. MyLaw has no parent column, so it selects 0 in that spot. The method names SearchConvanscionHeder and SearchRequerment are spelled oddly. I will keep them as they are, because the screens probably call them by those names.

For requirements, filterId is either a category (parentId 0 to 4) or -2, meaning every category. SelectRequirements either selects all rows or adds "WHERE parentId=?". SearchRequerment starts from the instr title filter and adds "AND parentId=?" unless the filter is -2. The keyword argument goes first so the placeholders line up. Both return arrays, since the screen probably feeds an array adapter. A new REQUIREMENT row mapper needs a way to build the model, and Requirement currently has only fields and getters. So Requirement gets a constructor taking id, title and url.

Edge cases: an empty keyword probably matches every row under both LIKE and instr, which is acceptable for the hub. A NULL title makes instr return NULL, which is not greater than 0, so that row simply drops out. A filterId outside 0 to 4 other than -2 returns an empty array rather than failing. Counts and lists share the same parameters, so any keyword that breaks one breaks both, consistently.

Tests should pin down a few things:
- For several keywords, each count equals the length of the matching list method, including terminology and MyLaw.
- A title search with mixed-case Latin input returns only titles whose case matches.
- MyLaw title hits carry parentId 0.
- SelectRequirements(-2) returns the union of all categories.
- SearchRequerment with a category returns only that category's matching titles, while with -2 it returns matches across all categories.